The order form's map cannot use the driver location tracker as its data source. The tracker's method names and return types do not match what the map expects. One example is the location settings, which come back as a plain Boolean. Another is the avatar stream, which is typed as a Location even though it reads the user's phone. The zoom-display toggle can also carry a nullable value. The tracker should fully implement the map's contract, using the ETA model and the marker id fields the rest of the app now uses. Its existing behaviour should stay as it is.

Right now the tracker overrides methods whose names describe something other than what they do. `pollRouteUpdates` deletes a blop, `awaitRouteRefresh` fetches one, `savePinLocation` creates a blop from search text, and `getRouteUpdates` returns `observeUserPhone()` typed as a stream of `Location`. The map code expects a source with `observeEta`, `cancelOrder`, `getBlop`, `search`, `observeAvatarUrl`, `setPinLocation`, `setActive`, `isWithinBounds`, `isAllowed` and so on. Because of that mismatch, the tracker cannot serve as that source. The plan is to declare a `DriverLocationSource` interface in this package and make the tracker satisfy it exactly.

Renaming alone is not enough, because the types are off as well. `getLocationSettings` has to return `Single<LocationSettings>` rather than `Single<Boolean>`, with the main-thread scheduling kept. `observeAvatarUrl` becomes `Observable<String>`, which is what a phone or URL stream actually carries. `observeZoomDisplayingEnabled` has to be a `Flow<Boolean>`. The data store call probably yields a nullable value, so I map it through `it == true`, which turns a null or false into false. For that I need the flow `map` import, and the key now has to be read through `DebugSettings.INSTANCE`. The state model moves from `MapMarker` to `MapEta`. I import it under the old alias so the private helpers keep their shape. The model's `DEFAULT` constant is replaced by a `default()` function, and its `eta` field is replaced by `minutes`. `pushState` still takes the eta as a parameter and writes it to `minutes`.

I considered renaming the alias everywhere in the file, but importing `MapEta as MapMarker` keeps `currentState`, `defaultState` and the relay type unchanged and limits the churn to the public signatures. Both `BlopMarker` and `DriverMarker` now expose `id` in place of `blopId` and `driverId`. So `diffMarkers` and `diffDriverMarkers` match on `id`, with the same rules as before. A previous entry counts only if its action is not REMOVE, and non-REMOVE entries missing from `next` are emitted as REMOVE. The combining calls written as `.h(...)` become `combineLatest`, so the pairing of location with style and of pin with follow mode reads plainly. I am adding the `rx.*` import, probably for the extension helpers like `U0`, `B` and `s1`. Whether it is actually required still needs a look.

The behaviour around the edge cases stays put. `observeEta` reads the feature flag once per call and emits only the default when tracking is off. `isAllowed` still rejects a list of size one or less, and it rejects a point only when both latitude and longitude are exactly 0.0. `isWithinBounds` still measures from the pin or current location with `<= 10f`. `search` still throws `PinLocationException` before `createBlop` when no pin is set. Afterwards it calls the renamed `setPinLocation` with the repository location, which feeds both relays.

Beyond this file, every caller of the old names has to move to the new ones. This includes whatever resolves the tracker, which needs to bind it to the new interface. The `OrderFormRepository` in this package is being aligned in the same way with a `FormInteractor` interface. Together the two should compile against the updated `PaymentMethod` and ride-state types. I also need to confirm that `LocationSettings` is what `getLocationSettingsOnce()` actually returns.

Tests should pin down several points. `observeEta` must emit `MapEta.default()` without touching the relay when the flag is off. `isAllowed` must be checked at size one and two, and with one zero coordinate against two. `isWithinBounds` must be checked exactly at 10 metres. The zoom flow must emit false for a stored null. The marker diffs must key on `id`, including a previously removed entry being recreated as CREATE. Finally, `search` must fail with no pin and update both relays on success.